The callback interfaces nested in TaskGET2 and TaskGET3 are misspelled "Recever", while TaskGET's callback interface is already spelled JsonReceiverManagement. Every implementing activity has to type the misspelling. The names should be spelled correctly and consistently across all three task classes.

TaskGET3 declares a nested interface JsonReceverManagement3 with one method, receiveJSONObjectManagement3. It uses that type for its myRecever field and for the mjrd constructor parameter. TaskGET2 has the same misspelling in JsonReceverManagement2. BusNoInfoActivity already implements TaskGET.JsonReceiverManagement alongside TaskGET2.JsonReceverManagement2, so the inconsistency shows up right in its implements clause. I'm renaming only the interface types to JsonReceiverManagement3 and JsonReceiverManagement2.

The method names, their signatures, and the myRecever field name stay as they are. Renaming the field would be churn, and changing the method names would force edits in every implementor. Because the interface type name changes, every implements clause and every reference to it has to change in the same step, or the build breaks. BusNoInfoActivity needs updating. Other classes that implement TaskGET3's interface probably exist and still need a search. No behavior changes, so a successful compile of all implementors is the real check.